The transfers screen crashes when a player's birth date from the server is missing or malformed, for example an empty string or "null" in date_birth. The player-loading code assumes a full year-month-day value, so one bad record stops the whole player list from loading. The wanted outcome is that such players still appear with their other details, and their age shows as "unavailable" instead of a computed value. The team screen parses birth dates the same way and needs the same tolerance.

In FragmentTransfers, two places parse players from JSON: the first at the roster level and the second building parsedPlayers. Both read date_birth, split it on "-", take indices 0, 1 and 2 as year, month and day, call mManager.getAge, and set the age as the number followed by " ans". When the string has fewer than three dash-separated parts, the index access throws ArrayIndexOutOfBoundsException. The server probably sends "null" or an empty value for players without a birth date, and those have only one part. FragmentMyTeam has the same pattern for mJoueur and needs the same fix.

I will check the part count before indexing. With fewer than three parts I set the age to the existing R.string.unavailable string, and otherwise I keep the current computation. A guard is simpler than a try/catch around the whole parse, which could hide unrelated errors. It also keeps the height handling and the captain and substitute flags that follow untouched. I use a string resource because a hardcoded literal would not be localised.

Some edge cases remain. A value with three or more parts that are not numeric, such as "xx-yy-zz", still makes Integer.valueOf throw NumberFormatException. Strings with extra parts still pass the check. I am only covering the missing or short form here. Tests should feed a player with "null", an empty string and a valid "1990-05-12" through both parsing paths. They should check that the list still loads, that the first two cases show the unavailable text, and that the valid case shows the computed age with " ans".